Several game tests break whenever a command, dialogue action or interaction starts printing an extra line before the one they check. They assume the interesting message is always the first returned line. They should check that the expected message appears anywhere in the output, so tests stop failing on harmless reordering.

In this trial test, accepting the forest mentor's trial checks that the first returned line starts with "숲의 맹약 · 수락". After the clue block is used, it checks that the first new message starts with "갈라진 돌 아래에서". Both assumptions break if anything else, such as a notice or status line, gets emitted first. The assertion then fails even though the behaviour it guards is correct. The same pattern appears in the side-quest, chapter-status and client-screen tests, so I'll fix them together.

I'll replace the positional `get(0).startsWith` check with a check over the stream that passes if any line starts with the prefix. It keeps the prefix semantics and drops the index. I won't try to pin the message to a fixed position, because position isn't what these tests are about. Where a value has to be parsed from a line, as with the stats level, I'll filter for the line by its leading "=" instead of taking whatever comes first. The `stage()` assertions stay as they are.